When the map view changes while a fetch of reported locations for the previous view is still running, that older fetch can still add its markers after the map has been cleared. The map should show only markers for the current view.

Right now, each time the visible bounds change, the handler builds south-west and north-east Location objects from the LatLngBounds and starts a fresh ReportedLocationsRequestTask with north-east first and south-west second. Nothing keeps a handle to that task. So when the user pans again before the earlier request finishes, the older task still completes and drops its markers onto a map that was cleared for the new view. The result is stale markers mixed with the current ones.

I'll store the running task in a field and cancel it before starting the next one. I'll use cancel(false) rather than interrupting the worker. That is probably enough as long as the task checks isCancelled() or relies on AsyncTask skipping onPostExecute for cancelled tasks. Whether the task adds markers from onPostExecute or from progress updates still needs a look, because cancelled progress updates could still reach the UI. The first run needs a null check. A test should pan twice quickly and confirm that only the second task's markers appear.